When a car listing has fewer than three images, the car details pager view can crash or try to load a bad path instead of hiding the empty slots. Missing second or third images should just leave their image views hidden, without errors.

Right now the view reads "two" and "three" from imgMap and shows the matching ImageView whenever the value isn't equal to "". When the key is missing, imgMap.get returns null. Since "".equals(null) is false, the check passes and the view is made VISIBLE. The null then goes to CommonUtils.getThumbnailPath and on to imgDownUtil.display, which probably either throws or asks for a bogus thumbnail. So the else branch that sets View.GONE only runs for an explicit empty string, not for an absent entry.

I'll add a null check before the empty-string test for both two and three. That way null and "" both go to the GONE branch. I'm keeping the existing "".equals style rather than switching to a helper like TextUtils.isEmpty, so the change stays small and consistent with the surrounding code. The handling of "one" comes before this and probably deserves the same check, which I still need to confirm. A test should pin down that a map without "two" or "three" hides those views and never calls display for them, and that non-empty values still show.